When someone taps a credit transfer's alert in the home screen's alerts list, nothing visible happens. The transaction is fetched, but no page opens. Tapping the alert should open the bill for that transfer, showing who sent it and its note, the same way topic alerts already open their thread.

Today alertActions in ConversationPages builds an openTransaction callback that only calls NotificationsLogic.loadTransactionDetail with a ResourceProxy for the site. It throws the result away. Resources, topics and conversations open through UrlActionLambda and ActionHandler2, but a bill alert just loads data. I will keep the load and, when it returns a transaction, push the bill detail page for that id. This follows what the notifications page probably does through its pending SyncFlow. When the load returns null, nothing should open, so a missing or deleted transaction does not land on an empty page. I am not routing this through a link action like the others, because the bill already has its own detail page and the id is all it needs.

The test goes next to the topic-thread one in ConversationPathsTest. It signs in as admin and sends a transfer of credits with a note through app.resourceProxy.transferCredits. It then opens the alerts, taps the "transferred credits" alert and waits until both "Transfer from admin" and the note text are on screen. Because transferCredits is a suspend call, the test needs runBlocking. The class doc should also mention the bill path.